The housing resources tab's view builder stores the newly created tab item only in a weak reference and then reads it back through that reference several times. If the item is collected between those reads, building the tab fails with a null pointer. The tab view should always be built from the item it just created, while the weak reference stays for later use elsewhere.

Right now createTabView asks TabBarManager for a new ITabItemUi and wraps it straight into itemUiRef, a WeakReference. Nothing else holds the item strongly, so every later itemUiRef.get() — for setTitle, setIcons and getContentView — can in principle return null once the collector runs. The drawable lookups in between (getDrawableResId and ColorUtils.getDrawable) allocate, which widens that window. The cause is plain: the method relies on a weak reference for an object it is still using.

I'll keep a local strong variable, itemUi, assign the weak reference from it, and make every call in the method through the local. I'm not making itemUiRef a strong field, because it is probably weak on purpose so the getter doesn't keep a view tree alive; other methods that dereference itemUiRef still need a look for null handling, but that is outside this method. The icon fallback logic, including the double lookup when an override exists, stays as it is. A test should check that createTabView returns the item's content view with the title and both icons set, and that itemUiRef points to that same item afterward.